The InterfaceBridge class has some clutter that sets off compiler and IDE warnings. The contract panel builds a FlowLayout local variable that nothing reads, which also forces an otherwise unused import. In escolherJogadorParaDupla, the response variable is set to null and then overwritten right away. The code should be cleaned up so these warnings go away, with no change to what the UI looks like or how it behaves.

While the contract panel is being set up, the code casts panelContrato.getLayout() to FlowLayout and stores the result in flowLayout. The comment right above it admits the variable is never used. A new JPanel already defaults to FlowLayout, so the cast has no effect on layout. Its only result is an unused-variable warning, plus the java.awt.FlowLayout import that exists just to support it. I'll delete the cast, the comment and the import. I need to check that FlowLayout isn't referenced anywhere else in the file before the import goes. Adding a layout call that uses the variable is not an option, because the panel is meant to keep its default layout.

In escolherJogadorParaDupla, resposta is declared as null and then assigned the first showInputDialog result on the next statement, so the null is a dead store. I'll declare it and assign it in one step. The while loop still checks for null, so a cancelled dialog still leads to asking again, and the method still returns only one of the three choices. Nothing in the behaviour changes, so a test only needs to confirm that the class compiles without these warnings and that the dialog loop still rejects null and non-matching input.